AdStorage is out of step with the rest of the ad code. It still imports AdLog from the old sponge package, calls FeatureFlags3.init, and reads flags through AdServiceRegistry.getFlagStore(). Other classes have moved to the current entry points, so AdStorage should be brought in line to keep the codebase consistent.

Today AdStorage lazily builds its RequestQueue under a lock. It first initializes flags with FeatureFlags3.init(context). If FeatureFlags.isEnabled() is true, it builds a plain queue through QueueFactory. Otherwise, if the flag store's USE_EVENT_CACHE value is true, it uses EventCache.create(context), and failing that it builds a plain queue. The flag lookup goes through AdServiceRegistry.getFlagStore().get(...). The sibling classes are switching to AdServiceRegistry.getInstance().get(...) and to FeatureFlags3.initialize, and AdLog is taken from app.ads instead of sponge. I make the same swaps here rather than keep a compatibility shim, so there is one way to reach the registry.

The branch order and the comment requiring flags to be initialized before the store is read stay as they are. Only the names change, so queue selection should not change. Other callers of the old names probably remain and still need a look. A test should pin down that USE_EVENT_CACHE still picks EventCache when FeatureFlags is off, and that a plain queue is built when FeatureFlags is on or when USE_EVENT_CACHE is false.